The prize detail screen uses raw numeric IDs for its layout and dialog strings. Examples are 2131099810 for the incomplete-profile prompt and 2130903093 for the content view. These numbers are tied to one build's generated resources and break silently whenever resources are added or reordered. The screen should refer to its resources by name, like the other activities being cleaned up.

Right now PrizeDetailAllActivity passes literal integers everywhere it needs a resource. The edit dialog's message, positive button and negative button get their text from getResources().getString with 2131099810, 2131099812 and 2131099719. The exchange flow puts "title" and "state" extras for SupriseResultActivity using 2131100020 and 2131100021. onCreate calls setContentView(2130903093). Those values only line up with R as it was generated for one build. Any new string or layout shifts the numbering, and then the screen shows the wrong text or inflates the wrong layout with no compile error. I'll swap each literal for the matching symbolic constant: R.string.userinfo_note_commpleted_userinfo, userinfo_commpleted_userinfo_positive, common_tv_cancle, suprise_result_exchangePrize_title and suprise_result_exchangePrize_state, plus R.layout.activity_prize_detail.

This matters beyond the one screen. SupriseResultActivity checks whether the "state" string contains "抱歉" to choose its text styling, so the extras have to resolve to the intended strings. I keep the resource names exactly as they are spelled, misspellings included, because renaming them would mean touching the XML too. I still need to confirm that this file imports the app's R class, since some of the sibling files need that import added. A good check is to build, then open the prize dialog and the exchange result and confirm the strings and layout match what appeared before.